The active order screen calls the error display through an awkward default-argument helper. It also loads its background image through a lookup that is not meant for string names. Both paths should go through the intended APIs so that errors and the "alert_background" image display reliably.

Right now `showError` builds a message, falling back to the `error_abstract` string when the throwable has none. It passes that message to `BaseFragment.showErrorMessage$default` with a bitmask argument of 4. That form is unclear, and it hides which optional parameter is being defaulted. I want to call an error-dialog method on the fragment directly. It takes the message, the `OrderActionClickListener(fragment, 0)` retry listener, and an explicit boolean, so the behaviour is spelled out at the call site. The null-message fallback stays the same.

In `setupViews`, the background is fetched with `getDrawable("alert_background")`. That is probably the wrong overload for a name-based lookup. `getDrawableByName` states the intent and resolves the drawable by its resource name. I still need to check that `showErrorDialog` and `getDrawableByName` exist on the base class and the resource manager, and that `true` matches the old defaulted flag. A test should check that a null-message throwable shows the generic error text, and that the background image is non-null after setup.